The domain type for a user's saved payment methods (account balance, subscriber credit cards and so on) is named `PaymentMethod2`. The name says nothing about what it models and reads like a leftover duplicate, which confuses anyone working on the profile payment section or the payment-method repository. Rename it to a descriptive name across the codebase. Behaviour must stay exactly the same, including sorting, fetch-policy selection, filtering and presentation.

`GetPaymentMethods` is a thin use case. `invoke` builds a `PaymentMethodSortSpec` from the site id, sorting by TYPE and then STUDIO_NAME. It picks `FetchPolicy.Cached` on a forced update and null otherwise, then delegates to `paymentMethodRepository.observePaymentMethods`. `getPaymentMethodsOnce` does the same through `getPaymentMethods`. Neither has a real problem. The only issue is that `PaymentMethod2` appears in the `UseCase2` type argument and in both return types. I rename only the references, so this class keeps its sort spec, fetch-policy choice and null-param behaviour.

This is a type rename, not a wrapper or a typealias. A typealias would keep the old name alive and leave the confusion in place. The rename has to land together everywhere the type is used: the `PaymentMethodRepository` interface and its implementation, including the `Unknown` filter and the `Account` check. It also covers `PaymentMethodNameComparator`, `PaymentSectionState.PaymentMethodState`, the `withName`/`toPresentation` mappers, `GetProfilePaymentMethodItems`, `hasPayableItem` and its KDoc link. Further files, such as the domain declaration, other mappers and tests, probably need the same treatment, and I'll let the compiler find them. Sealed-subclass checks like `is ...Account` must keep pointing at the same variants. No test needs new behaviour. The existing tests for this use case and the repository should compile against the new name and pass unchanged.